The photo-taking screen no longer builds against the camera library it uses. Its `JCameraView` comes from the cjt2325 camera library, but the capture, error and click listeners it passes in, and its pause and resume calls, follow a different camera widget's API. The crop-result handling also relies on a path resolver that is probably no longer available. The screen should build and behave as before: a taken picture is saved, and the cropped image's file path is handed back to the caller under "string_key".

Today the activity builds a `JCameraView` from `com.cjt2325.cameralibrary` but hands it listeners from `lib.camera.widget.listener`. It overrides `onCameraReady`, `onCaptured` and `onRecorded(url, bitmap, duration)`, and calls `cameraView.pause()` and `cameraView.start()`. None of this matches the view it is actually using, so the fix is to speak that library's own API. I import `JCameraListener`, `ClickListener` and `ErrorListener` from `com.cjt2325.cameralibrary.listener`. The error listener's extra callback becomes `AudioPermissionError`, left empty just as `onCameraReady` was. The capture callbacks become `captureSuccess(Bitmap)`, which still calls `saveBitmap`, and `recordSuccess(String, Bitmap)`, which has no duration and stays empty because this screen takes stills only. The lifecycle hooks map to `onPause()` and `onResume()`, keeping the comment's intent that the camera is held only while the screen is in front.

`handleCropResult` reads the crop Uri through `IntentUriReader` and turned it into a path with `FilePathResolver.resolvePath`. Rather than keep that dependency, I point it at the new `UriPathUtils.getPath(context, uri)`. It returns null for a null Uri. For a file or scheme-less Uri it returns the Uri's own path. Otherwise it tries the media DATA column, using it only if that file exists, and otherwise copies the content into the cache dir. It returns null if the copy fails, so `imagePath` can now be null and the caller receiving "string_key" should probably tolerate that; that still needs a look.

A test should pin down that `captureSuccess` reaches `saveBitmap`. It should also check that a crop result with a file Uri yields that path in the returned intent, and that a media or content Uri yields an existing readable file.